The action buttons in the bulk-selection bar (send, share and delete) look and behave differently from the other icon buttons in the app. The delete button should show its icon in the account's primary colour when enabled. Instead, that colour appears to land on the button's container, so the bar looks wrong. The send and share buttons pass their icons into a slot meant for a different kind of icon. I want these buttons drawn as the app's normal icon buttons, keeping their current enabled rules, labels and click handlers.

Today the bulk-selection content imports `selectionIconButton` from `app.ui3.UiComponents` and aliases it as `iconButton`, so every call site reads as an ordinary icon button but is not one. Both composition branches pass a painter from `painterResource` into `iconVector`. The first branch has send and delete; the second has send, share and delete. Each call also passes `color = null` and a `containerColor`. For the filled send and share buttons `containerColor` is null. For the outlined delete button it is `tint`, the value computed from `info.primaryColor`. That is the mismatch: a colour meant for the delete glyph goes into a container-colour parameter, and a `Painter` goes into a parameter named for a vector. The alias hides this at every call site.

The fix is to import `UiComponents.iconButton` directly and map each argument to the parameter it was meant for. The painter goes to `painter`, `tint` goes to `tint`, the null `color` becomes a null `modifier`, and the trailing int moves from `sharedPopupConfig` to `defaults`. I could instead keep the alias and change how `selectionIconButton` handles its colours. I don't want to, because that component probably has other callers that rely on its container semantics. Giving this bar the plain button also removes the misleading alias. Whatever shared popup setup `selectionIconButton` brought is something these actions likely never needed, but I should confirm nothing in the bar depended on it.

The calls use the explicit `composer`, `changed` and `defaults` form, so the bitmasks matter. I plan to keep the values as they are: 196616 and 197000 for the filled buttons, 392 for delete, and 72 or 40 for the defaults mask. This only holds if `iconButton` takes its parameters in the same order as `selectionIconButton`: painter, contentDescription, onClick, modifier, enabled, filled, tint. The defaults bits also have to mark the same optional slots as defaulted. For send and share, modifier and tint are both null. For delete, modifier is null and tint is supplied, so tint's bit drops out of its mask; but 40 is not 8, so under this order its mask also marks filled as defaulted. I still need to check the real signature of `iconButton` before trusting these numbers. A wrong bit would silently drop the tint or stop recomposition from being skipped.

Behaviour apart from styling should stay the same. Send and share stay enabled only while `selectedState.value` is non-empty, and delete still uses `deleteEnabled`. The remembered callbacks are still cached through `composer.updateRememberedValue`, and the delete callback is still built once with no keys. The `skipToGroupEnd` paths are untouched. Since the call shape and masks are unchanged, recomposition should skip exactly as before. One edge case is a null `tint`, where the plain button's default colour should apply. Another is a disabled delete, where I should check the tint still gives way to the disabled styling. Any other screen that relied on this alias or on `selectionIconButton`'s parameter names needs a look too.

A test should pin down both branches. With an empty selection, send (and share in the second branch) must be disabled and delete must follow `deleteEnabled`. Once an item is selected, clicking each button must call its callback. A screenshot or semantics check should confirm that the delete icon uses the primary colour while its container keeps the normal outlined style.